The more-apps icons on the photo pick screen get their images through an image-loading call with an unclear, single-letter API (com.a.a.ak with chained a(...) calls). That makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to a standard, well-known image loader. The three icons should load the same feed image URLs into the same views as today, through readable, conventional calls.

Right now LoadAppsTask2 logs the first entry of SelectphotoActivity.bitmapList. Then it loads entries 0, 1 and 2 into moreImage1, moreImage2 and moreImage3 through com.a.a.ak.a(context).a(url).a(view). The URL is taken from each map under appImageUrlKey. All of this sits inside a try with an empty catch. As the existing comment notes, fewer than three entries make get() throw, and the remaining images are skipped. The chain is unreadable, and every other image site is switching to Picasso: LoadAppsTask and NotiActivity. So I replace each chain with Picasso.with(selectPhotoActivity).load(url).into(view) and import com.squareup.picasso.Picasso.

I'm keeping the behaviour one-to-one. Same indices, same target views, same silent catch. That means the short-list case still drops the later slots, and I'm not adding bounds checks as part of this swap. These calls probably run on the UI thread in onPostExecute, which suits Picasso's into(); that is worth confirming. bitmapList is now typed as ArrayList<HashMap<String, String>>, so get(key) is a String and toString() is redundant but harmless. A check should pin down that each of the three icons shows the image URL of its matching feed entry. It should also confirm that a list with fewer than three entries still fills the leading icons and does not crash.